ScreenKit's dynamic provider lets an app override most framework services, but it does not cover the event scheduler. Apps can neither replace the scheduler with their own implementation nor reach it through the dependency graph. The event scheduler should be overridable and injectable the same way as the other services.

ScreenKitDynamicProvider holds a set of injected `@ScreenKit` Provider fields, such as defaultDomainKeyProvider. Each field has a matching open `providesX()` method that returns the default, and subclasses override that method to swap in their own implementation. ScreenKitDynamicProviderModule then exposes each of these through a `@Provides` method that calls `getDynamicProviderOrThrow()`. EventScheduler has no entry in this pattern, so it cannot be customised through the provider. I am following the existing pattern rather than binding EventScheduler directly in a module, because a direct binding would skip the override hook that every other service gets.

I am adding a `@setparam:ScreenKit @set:Inject` Provider<EventScheduler> field and an open `providesEventScheduler()` method that calls `!!.get()` on it. That means a `@ScreenKit`-qualified EventScheduler binding must exist, probably in the default module using EventSchedulerImpl; I still need to check this. The generated members injector and the dynamic provider module need the new entry as well. A test should confirm that the default provider returns the qualified default, and that a subclass override is what gets injected.